When the server returns a post reply without the post itself (an empty JSON object), opening a post's comments should not go wrong. The user should see the "no connection" toast and an empty post screen, not a failure or a blank entry in the list.

The background task parses the post response and catches JSONException. In that catch block it calls Toast.makeText directly, but this runs inside the background work, before the result handler, so it is probably off the main thread. A toast there can fail or never show. After that, the result handler sees a non-null response string and adds post to postlist whether or not parsing produced one. With a reply of "{}", post is probably still null, so a null entry goes to Showlist and the adapter. I post the toast to the UI thread with activity.runOnUiThread. I add post to the list only when it is non-null. The response string itself is still non-null, so Showlist runs on an empty list and the else branch is not used.

The test should answer GetPost with "{}" and then tap a published post's comments. It should wait for DisplayPostFragment with zero rows in displaylist. It should also assert that the latest toast is toast_no_connection.